The doc comment on submitList in the prayer view-model helpers is written in Chinese with bracketed section labels. The sibling helpers are being moved to plain English, and this one should match so every maintainer can read it. Its meaning must stay the same.

The function loads translation data on the IO dispatcher through the repository, then passes it to dataManager.submitList. Its comment makes two points. First, mutablePrayerSettings.value is read once, only after the I/O ends, so the settings are the newest snapshot. Second, dataManager.submitList(current, result, action) takes the settings, the loaded result and a callback. The only problem is the language and the 【角色】/【做的转换】 headings, which the neighbouring helpers are also dropping in favour of a short "name: what it does" opening line.

I keep both numbered points and their exact order. The timing detail matters most: a settings change made during the load must still be picked up, and a reader has to see that the read is deliberately late. No code changes, so there is no behaviour to test. The check is to confirm the English still matches the call order in the body.